In the sub-path lookup of PathLookupIndex, the loop flag is called `firstMatch`. It does not track a match. It only tells whether the loop is on its first iteration. Readers could think it is set when entries are found, which makes the exact-filename-only rule hard to follow. The flag's name should say what it actually tracks, with behavior unchanged.

The lookup reverses and normalizes the path, then walks it while cutting directories off. Once `lastSeparatorIndex` equals `firstSeparatorIndex`, only the file name is left. At that point an exact key is accepted and the loop breaks, except on the very first pass. That exception lets a path with no directory still get the broad prefix search. The flag guarding this starts true and is set false right before `getEntriesStartingWith` runs, on every pass, whether or not entries come back. So `firstMatch` is misleading. It suggests a match was found, when it only marks the first iteration. I'll rename it to `isFirstPass`, which matches the wording of the existing comment ("skips this on its first pass").

This is a local rename, so nothing outside the method should depend on it. I'll keep the assignment where it is and keep the condition the same. The related index classes get similar naming cleanups but need no coordination with this file. No new test is strictly needed. Existing tests for a bare file name (prefix search) and for a deeper path (exact match only once the file name alone remains) should still pass unchanged.